Using the porcelain blaze egg on an empty blaze burner resets all its other block properties. The new state is built from the burner's default state, so anything besides the heat level, such as which way the burner faces, is lost. The egg should only light the burner to smouldering and leave the rest of its state untouched. The item also should not depend on a client-only level class just to detect the client side.

Right now useOn shrinks the held egg and calls setBlockAndUpdate with AllBlocks.BLAZE_BURNER's defaultBlockState() with HEAT_LEVEL set to SMOULDERING. The existing comment even admits that every other property falls back to its default. That is the bug. The clicked blockState is already read to check that HEAT_LEVEL is NONE, so the fix is to call setValue on that same state. Whatever else the burner carries then survives. Building a fresh default and copying properties across one by one would be fragile and would miss any property added later. Because the guard only passes for an actual burner with heat NONE, reusing the state is valid. The stale comment about defaults goes away with the fix.

The client check currently uses instanceof ClientLevel, which pulls a client-only class into common item code and probably risks loading problems on a dedicated server. Level.isClientSide() gives the same early PASS, which the later ServerLevel cast still relies on, and the ClientLevel import can be dropped. A test should place a burner with non-default properties at heat NONE, use the egg, and assert that only HEAT_LEVEL changed and that one egg was consumed.